In AttentionNotLoggedInFragment, the RecyclerView bound to R.id.list_topic_recommended is named remindedTopicList. That name is a misspelling of "recommended" and does not match the view id or the adapter it holds. The field should be named for recommended topics so the code reads correctly.

The fragment binds R.id.list_topic_recommended through @BindView into a field called remindedTopicList. It then sets a LinearLayoutManager on it and attaches a RecommendedTopicAdapter. The field name is the odd one out next to the id and the adapter class. I'm renaming it to recommendedTopicList in the fragment and at both of its uses in setupTopicList.

The binding class writes to the field by name. It assigns it in the constructor via Utils.findRequiredViewAsType and sets it to null in unbind, so both places have to follow the rename. The error string "field 'remindedTopicList'" must change as well, so a missing-view failure reports the real field name. Nothing else about the binding changes: the id, the RecyclerView type, the loginLayout handling and the listener clearing stay as they are. Other references to the old name probably need a search across the project. A check should confirm that the list still inflates and receives its adapter, and that unbind nulls the renamed field.